The ItemCategory and ListInfo interfaces reach their accessors through chains of default methods. Each implementer overrides a different alias, and a missed or misspelled alias silently yields null, false or 0. The interfaces should declare one name per member and require every implementer to supply it, so the compiler catches gaps.

Right now ItemCategory defines getFolder as a default that calls getKind, which calls getFolderRequest, which returns null. getLocale falls through to getCategoryLabel, and getRank to getItemCount, which returns 0. StoryNode4 overrides the innermost aliases (getFolderRequest, getCategoryLabel, getItemCount). ProductNode overrides getKind instead. ListInfo works the same way: getText22 falls through to getTitleText, isFlagG to isSettingEnabled, and so on. Because every step has a body, an implementer that forgets to override something still compiles and quietly returns a default. I am making getFolder, getLocale and getRank abstract and renaming the overrides to match. I am keeping the getIconUrl/getCategoryKey fallback, since some implementers genuinely name that one differently and null is its intended fallback.

Once the defaults are gone, every implementer has to override the canonical name. In StoryNode4 that means renaming its three overrides. ProductNode and ThreadSettings4 need the same renames. The other implementers of both interfaces still need checking, and the compiler will flag any I miss. Any caller that uses the old alias names directly also needs updating. The folder getter can still return FolderRequest.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so callers must keep handling it. A test should assert that getFolder, getLocale and getRank on a StoryNode4 return the backing field values, not null or 0.